MyFriendActivity is full of explicit casts on every findViewById result and on inflated views, such as (TextView), (LinearLayout), (ImageView), (ScrollView) and (View). The build tools flag them as redundant, so they add warning noise, and the long header and section setup in getView is hard to read. Please clean the activity up so these lookups rely on type inference and the needless casts go away. Behavior must stay exactly the same. The point is a quieter, more readable file that is easier to maintain.

Right now nearly every view lookup in MyFriendActivity goes through an explicit cast. That covers zuijin, tongxunlu and tiyouData in setup, the nearfrinds container, the friend2 and friend0 row widgets, friend2_xiaoxi in the message refresh loop, and the fifty-odd header and section assignments in getView. The casts come from the days when findViewById returned a plain View. Now it is probably generic, so the target type is inferred from the variable or field being assigned, and the cast does nothing except trigger "redundant cast" inspections. The same applies to casting LayoutInflater.inflate's result to View: inflate already returns a View, so that cast is a no-op.

The approach is to drop each cast wherever the assignment target gives the compiler the type. Fields like headerA..headerZ, sectionA..sectionZ and scrollView have declared types. Locals like logo, friend_name, riqi, neirong, guanzhu, xiaoxi and daohang are typed as well. In all of these, inference yields the same type the cast asserted. If a layout ever holds a different widget class, the failure is still a ClassCastException at that assignment, because the generic method's erased return is checkcast to the target type. Runtime behavior is unchanged.

Some casts must stay, and I need to keep them. The two places that inflate a layout and immediately treat the root as a LinearLayout use inflate, which is not generic. The cast there is real, so `(LinearLayout) LayoutInflater.from(this).inflate(...)` stays. The same goes for lay.getChildAt(i) cast to LinearLayout in the refresh loop, and for the `(TextView)v` inside the click handler. Those return View, and the code needs the subtype.

setDaoHangClick needs a separate check. It currently casts each daohang child to TextView only to call setOnClickListener. That method is defined on View, so the cast adds nothing except an implicit type check. Removing it means a non-TextView child would no longer fail at listener registration. The handler still casts v to TextView, though, so any mismatch would surface on click instead. That is acceptable because the navigation strip is meant to contain only TextViews, but I should confirm that in the friend_daohang layout.

One prerequisite is worth checking before relying on inference: the compileSdk and support or AndroidX versions must have the generic findViewById on both Activity and View. The calls on lay, view, friend and ll are View.findViewById, and the bare ones are on AppCompatActivity. If either were still non-generic, these lines would stop compiling. A build settles it. Nothing else in the project needs to change, since the file's public surface is untouched.

There is no new logic to test. The meaningful check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. A quick manual pass is also worth doing: open the recent-chat tab and the contacts tab, confirm the rows render with names, avatars and last messages, and tap a letter in the side index to confirm the scroll-to-section click still works. If I wanted an instrumentation test, I would have it launch the activity, switch to the contacts view, and assert that the section containers and header TextViews resolve non-null with their expected classes.